The onActivityResult override in the appointment screen takes its request and result codes as i and i2. With two nested switches over them, it is hard to tell which is which. I want the parameters to carry meaningful names so the result handling reads correctly, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It switches on i2 to check for RESULT_OK, then switches on i to choose a branch such as timeRequestCode, and finally passes all three to super. The comment above it already talks about "the request code" and RESULT_OK, but the signature gives no hint that i is the request code and i2 the result code. That is easy to swap by mistake when adding a case. I'm renaming them requestCode and resultCode to match Android's own naming.

This is a local rename only. The outer switch now uses resultCode, the inner one uses requestCode, and the super call passes requestCode, resultCode and intent in the same order as before. Nothing outside this method refers to these parameter names, so no other code depends on them. The same kind of naming cleanup is going on in sibling activities. No new test is needed, but the existing time-selection flow should still fill in selectedTime when the picker returns RESULT_OK.